Across the app, TheRouter is imported under the opaque alias j_2, so navigation calls like the forward-page jump in ChatForwardHelper read as j_2.build(...). The meaning is unclear to readers and searches for TheRouter usages miss these calls. They should use TheRouter by its real name, with behaviour unchanged.

Right now ChatForwardHelper imports com.therouter.TheRouter as j_2. It then calls j_2.build("/im/forward") with the ForwardPageParam under "data", right after RouteHelper.beforeNavigate(). The alias adds nothing, and the name itself is unclear. Many other classes use the same alias, among them the order result pages, the coupon adapter, the negotiate-price search and the game goods detail activities. Fixing only this file would leave the codebase inconsistent, so I rename the alias everywhere it appears.

The fix is to import TheRouter plainly and call TheRouter.build. I keep each route string, extra key and the order of beforeNavigate, navigation and finish exactly as they are. This is a rename only. The risk to check is a local symbol named TheRouter or a second alias in any touched file, which would make the plain name ambiguous. A quick search for leftover j_2 references should come back empty. A compile plus one smoke navigation per route, for example the forward page receiving "data", confirms nothing shifted.